The transaction lookup endpoints, by device serial number and by person pin, take the identifier in the URL path. Yet they only work when the same value is also sent as a query parameter. A call like /api/transaction/device/DEV1?pageNo=1&pageSize=10 should just work, and the tests should call the endpoints that way.

In the controller, getTransactionsByDevice and getTransactionsByDoor are mapped to /device/{deviceSn} and /person/{pin}. Both still bind deviceSn and pin with @RequestParam, though. Spring looks for them in the query string and ignores the path segment. Because the parameter is required, a request without the duplicate query value probably fails with a missing-parameter error. That is why the test currently passes deviceSn=DEV1 and pin=1002 twice. Switching both to @PathVariable, and importing it, makes the path template the single source. A mismatched query value such as ?deviceSn=X then no longer decides the lookup.

The test in DockingApiTest should drop the redundant query parameters and keep only pageNo and pageSize. It should still show that DEV1 returns the single transaction for pin 1001 and that pin 1002 returns one transaction from DEV2, so the identifier really comes from the path. The list call stays the same and still expects two rows.